The reports tests that switch company (Farmer Ledger, Live Milk Collection) drive the spinner with Robolectric's instant listener call. On a device the listener fires later and only on a real change, and Act_Main resets the spinner from inside the listener. The tests should exercise that real path.

Right now the company-change test in this report test class casts main.findViewById(R.id.spCompanyName) to Spinner and calls setSelection(1) directly. Robolectric calls the app's OnItemSelectedListener at once, on every setSelection. Since Act_Main resets the spinner from inside that listener, the test follows a path a phone never takes. MainScreenTest already has a helper, companies, that wraps the listener. It only passes on a changed position, and it posts the call to the main looper. I am moving that helper into the shared AppTestBase as a protected static method, so the reports tests can use it as well.

In this test I call companies(main).setSelection(1). Then I call idle(10), so the posted listener call runs before settle(). After that, the test still checks that the header stays "Farmer Ledger" and that the list is empty. The direct Spinner import can go. The Live Milk Collection test gets the same treatment.

Because the listener now runs later, a request may still be in flight when a test ends. That reply would be lost with the looper, and a later test's page would cancel it with an error. So stopServer also cancels all WSHandler requests.